The big crab boss in level 2-1 throws hermit enemies into the arena, and no test covers what happens to them when the crab dies. If they survive the boss they can stand in the way of the exit walk, and the level may never end in a win. The level should be covered end to end: the boss is defeated, its thrown hermits fall with it, and the player walks out to a win result.

The boss tests in this class already load levels through LevelHarness and drive the game thread with until and frames, and actorsOf reads a level's actors of a given class on the game thread. No test covers the big crab in "boss-bigcrab-2-1". That boss is a HermitEnemy that throws enemy3.ThrowerEnemy hermits. Whether those hermits die with the boss probably depends on the boss's death handling, which I still need to check. If they do not, a leftover hermit could block the scripted walk to the exit and the level would never end won.

I am adding a test that reaches the boss point, asserts the boss is a HermitEnemy, and waits up to 1200 frames for at least one hermit to be thrown. It then hits the boss with onHitCountChanged(1), at most 40 times with 10 frames between hits, until its health reaches zero, and asserts isDead. Next it waits up to 120 frames for the thrown hermits to reach zero, and up to 3000 frames for ResultPopup.instance to be active. A small helper counts only hermits whose physics body exists and is active and that are not dead. That way hermits still held inside the boss, with no body or an inactive one, are not counted.